The code that runs when a user manually unmutes, and the fragment's factory method, are cluttered. Lists are created empty and then thrown away at once, and a temporary variable has a misleading name (layoutOne inside LayoutTwo). The same pattern shows up in other classes. I want this tidied so the code is easier to read, with no change in how unmuting or the timer and location profiles behave.

In the unmute handler I build an empty ArrayList of LocationStructure and then replace it straight away with locationDatabase.getAllLocationList(). The Structure list gets the same treatment with databaseHelper.getAllTimerTasks(). The empty lists are never used, so they only add noise and make a reader wonder whether they matter. I'll declare each list and assign the query result in one statement. newInstance stores the new LayoutTwo in a variable called layoutOne and returns it on the next line, so I'll return the new instance directly and drop the confusing name. If either query could return null, the current code would already fail on the size() check, because the empty list is overwritten first. Removing it doesn't change that.

The conditions stay exactly as they are: the size checks against getIndex and getTimerIndex, disabling the matched profile with "0", and calling update with its id. The related classes get the same kind of tidy-up, such as reusing the existing myPrefference field instead of making new MyPrefference objects. Of those, the MuteReceiver delete call now uses structure.getId() instead of looking up the row again by timer index. That one probably needs a separate check that it targets the same row. A test should confirm that a manual unmute still disables the location profile and the timer profile at the stored positions, and still skips the update when a stored position is not below the list size.